The order job tests are flaky. They grab whichever dialog opened last. When a progress or other dialog has appeared since, or the wanted one is not up yet, they tap or read the wrong one.

The Alipay payment test also sleeps three seconds on a fixed timer and then checks only that the order is still unpaid. It never confirms that the app heard back from the payment SDK.

I want these tests to pick the dialog they mean and to wait for the outcome they claim. That way they pass or fail for real reasons and don't stall on fixed delays.

Right now every dialog step in these order tests goes through ShadowDialog.getLatestDialog(). This applies to the inviter dialog in J17, the pay sheet in J18, the pay sheet opened from an order's detail, and the cancel confirmation. In J17 the test even polls until the latest dialog is a PayDialogForegift, and only then reads it again a few lines later. "Latest" is a weak handle. Any dialog the app shows in between, such as a loading indicator during a network call, becomes the latest and hides the one the test wants. And if the wanted dialog is not up yet, the test reads a stale one.

I would rather look a dialog up by what it contains. I'll use a shared helper in the test base, which I'll call dialogWith, and apply it in every job test. It waits until a dialog that holds a given view id is present and hands it back. Each call site names the view it is about to use: edt_invitation_code for the inviter dialog, tv_money for the pay sheet after binding, ll_ali_pay for the detail's pay sheet, and tv_logout for the cancel confirmation. The instanceof assertions stay, so a wrong dialog that happens to share an id still fails loudly. Once the helper is in use here, this file no longer needs the ShadowDialog import. The other job tests should drop their own latest-dialog helpers in the same way.

The Alipay test is the weaker of the two problems. It taps Alipay, taps pay, checks that the sheet closed, then does Thread.sleep(3000) and an idle before asking the server for the order's state. Its comment says payV2 gives no answer under Robolectric. But it appears the SDK answers 4000, and the app's AlipayUtil then posts on the CANCEL_PAY tag. The sleep both wastes time and proves nothing: the state-0 check would pass even if the payment call never ran.

So I'll listen for that event directly. I'll add a small PayAnswer class with a method subscribed to @Tag(AlipayUtil.CANCEL_PAY) that flips an AtomicBoolean. The test registers it on RxBus.get() before tapping and waits until the flag is set. It is public static with a public subscriber method, because the bus probably needs to reach the method reflectively. The flag is atomic because the delivery may well come from a thread other than the test's. Registration and unregistering happen in a try/finally. Since the bus is global, a failing assertion must not leave a subscriber behind that could see a later test's events. I'll update the test's doc comment to describe the 4000 answer and the CANCEL_PAY post.

There is another option, keeping the sleep and just lengthening it. I'm ruling that out. It is still a guess, and it still would not show that the payment round trip finished. I also considered waiting on a toast or on the order state. Neither works: the order state is already 0 before the tap, so waiting on it tells us nothing.

Edge cases follow from this. If the app ever posts a different tag for this path, for example a success or failure tag, the wait will time out rather than pass. That is the behaviour I want. In J17 the wait for the pay sheet moves into the lookup itself. The later J18 reads therefore use the same pay variable instead of querying for the latest dialog again. The test should pin down the following: the specific dialogs are found and typed correctly, the CANCEL_PAY event actually arrives after pay is tapped, and the order remains in state 0 on the server afterwards.